The chat screen's quick-reply flow has no automated coverage. An agent can open the "+" panel, pick "快捷回复", choose a canned reply from the list loaded from the backend, and have that text land in the chat input box ready to send. Nothing guards this path today, so a regression in any part of it could ship unnoticed. These are launching the picker, requesting the list for the right customer, returning the chosen text, and filling the input. We want a test that pins down the whole round trip end to end.

The activity test class already drives ChatActivity against a fake backend through `support.backend`, waits with `idleUntil`, and checks outgoing request parameters with `queryParameter`. The quick-reply round trip crosses two activities. ChatActivity starts ReplyChatActivity for a result. That activity loads `/storeapp/kfService/API/getQuickReplyContentList`, and a tap on a row should finish it with the chosen text. The text then has to reach `chat.getChatFragment().inputMenu.chatPrimaryMenu.editText`. I want one scenario that exercises all of it rather than separate unit tests, because the hand-offs between the pieces are where it would break.

Robolectric does not run the second activity on its own. So I take the intent that ChatActivity fired from `shadowOf(chat).getNextStartedActivityForResult()` and assert that it targets ReplyChatActivity. I build that activity with the same intent, then tap a row and check that `isFinishing()` is true. After that I hand its result code and result intent back through `receiveResult`. I also need the `shadowOf` static import. I stub the backend response with a single item whose detail is "Welcome back!". The assertion at the end is an exact string match, which shows the detail field is what gets carried over.

There are a few edge cases. The list may have header or footer views from the pull-to-refresh control, so I wait until the adapter count exceeds headers plus footers, and I click at position `getHeaderViewsCount()`. Clicking at 0 could hit a header instead of a row. I also assert that the request carried `cusId` as "7", which I expect is the customer id the test fixture sets up; I still need to confirm that. I open the "+" menu before tapping "快捷回复" so the test follows the real UI path. At the end I destroy the reply controller so it doesn't leak into other tests.